The stops repository and the route-optimization code work with an unclearly named type, `u.c.k`, and call its one-letter methods `e`, `g`, `m` and `i`. Nobody can tell what these calls do without digging. Move the repository and its callers onto RxJava's standard `Single` API with readable operators, so the optimize-route flow and the stop persistence code are easy to follow and maintain. Behaviour should stay the same.

Today `OptimizeRouteFunction` declares its result as `u.c.k`. When the Mapbox response has routes, it takes only the first route's stops, writes category ids onto the places and calls `updateStops(list2).e(...)` with an `OptimizedRouteSummaryMapper`. When there are no routes, it tracks a failed `OptimizedResult` in analytics and returns `u.c.k.g(optimizedResult)`. Judging from how the other call sites use them, `e` chains another single-producing function (flatMap), `g` wraps a value (just), `m` is subscribeOn and `i` is observeOn. Since `StopsRepository` and `StopsRepositoryImpl` are being retyped to return `io.reactivex.Single`, this file has to follow. I declare `result` as `Single`, call `flatMap` in place of `e` and `Single.just` in place of `g`. I keep the mapping one-to-one and don't restructure anything, because the goal is readability, not new behaviour.

The analytics call in the empty-routes branch still runs eagerly, before `Single.just`, so I leave that order alone. `OptimizedRouteSummaryMapper` gets the same change, since it also returns `Single.just`. `StopUpdater`, `AddressStopBuilder` and `DeleteAllStopsClickListener` change too. Remaining references to `u.c.k` elsewhere still need a sweep. A test should pin down two things. An empty `routes` list emits an `OptimizedResult` with the flag false and tracks it once. A non-empty response emits only after `updateStops` succeeds.